When joining Zigbee sub-devices in the control center screen, two problems appear. If the device's UUID info has no uuidaInfo, the join path crashes with a null dereference. Also, when a sub-device list change arrives for a feed_id, only the first cached entry with that feed_id is cleared before the new subs are added, so duplicates can pile up. Joining should not crash, and every stale cached entry for that feed should be dropped.

In the join branch, the code reads this.deviceUuidInfo.uuidaInfo.uuida directly. When uuidaInfo is null, that throws. The value is only compared against UUIDA.ATARWSA2, so I can produce null when uuidaInfo is missing and let the comparison fall through to the non-ATARWSA2 path. I still need to check whether deviceUuid is used further down that branch in a way that assumes it is non-null. deviceUuidInfo itself stays dereferenced, and I am assuming it is always set here, which is worth a look.

For the sub-device list, the for-each loop calls list.remove(sub) and then breaks at once. It breaks because carrying on after remove() would throw ConcurrentModificationException. The side effect is that only one cached entry matching message.feed_id is removed. I will switch to an explicit Iterator, call it.remove() and drop the break, so every match goes before the new subs are appended. I considered removeIf, but I am not sure of the minimum API level, and the iterator works everywhere. This relies on getItems() returning a mutable list whose iterator supports remove. The old code already mutated it, so that probably holds.

A test should seed the list with two or more entries that share a feed_id, plus one that does not, and check that only the unrelated entry survives next to the new subs. A second test should run the join path with a null uuidaInfo and check that nothing throws.